In checkVersionUpdate, the local holding the version-check address is named bodyDic, even though it is a request URL and not a body dictionary. This misleads anyone reading or changing the update check. Rename it so the code says what it holds, with behavior unchanged.

Right now checkVersionUpdate builds a string from Config.getServerAddress() plus the version.php query for the android platform. It stores that string in a local called bodyDic, then passes it to getRequest together with STATUS_CODE_OK. The name suggests a request body or dictionary. In fact it is the address being fetched, and getRequest takes it as the target. That makes it easy to confuse with the POST-style body-building code elsewhere in the class, and a later edit could end up treating it wrongly.

The fix is purely a rename to url, applied at both the declaration and its single use. Nothing else in the method references it, so no other code has to change. The string, the status check, the JSON parsing and the catch path all stay exactly as they are. There is no behavior to pin with a new test. Existing coverage of the version check, if any, should still pass unchanged.